The task base class in rs.lib.task is named FinishCallbacks, and its finish listener is FinishCallbacks.FinishListener. Neither name reads as a task. Callers, including this landscape-select task, should use a base task type whose name matches what it is. The finish-callback behaviour must stay unchanged.

YoStageLandscapeSelectTask imports rs.lib.task.FinishCallbacks and declares onLoadFinish as a FinishCallbacks.FinishListener. Elsewhere, FinishCallbacks is used as the task type itself. PhotoLand's doCreatePreloadTask returns one, and TaskEvent.getTask() is assigned into it. So the name describes one feature of the class rather than what the class is, which misleads readers. I am renaming the class to BaseTask and keeping FinishListener as a nested interface, so that call sites change only the qualifier. The alternative would be to pull the listener out into its own top-level type, but that would touch more code for no benefit.

The rename has to reach every user at once or the build breaks. That includes TaskTest, Wallpaper, WeatherCache, LandscapeManifestLoadTask, LocationInfoDownloadTask, TextureAtlasLoadTask, PreviewFragment, SpriteTreePart, DownloadGeoLocationInfoJobService and PhotoLand, plus others I still need to find by searching. onFinish(TaskEvent) keeps its signature, so the listener bodies stay the same. The existing TaskTest check on which thread onFinishCallback runs should still pass once only its listener qualifier changes.